Filters built from request parameters misbehave for some inputs. Boolean and decimal values are not turned into proper comparisons. An empty list filter yields a broken SQL fragment. Property names reach the SQL text unchecked. Filters should produce valid, predictable SQL or fail clearly.

In buildSQLFilter the SQL fragment is chosen by the lowercased simple class name of the value. Strings become a `like` with single quotes doubled, and Integer and Long become `name = value`. Boolean, Double and BigDecimal match neither case, so they probably fall through to whatever the later branches do, which is not a simple equality. The name itself is concatenated verbatim. In the list branch, if no element adds anything, sqlFilter stays "(" and the closing parenthesis is never appended.

I'll reject names that don't look like a plain or dotted identifier and throw IllegalArgumentException, instead of trying to quote them. Booleans map to 1 and 0, which assumes bit-style columns, so the target schema still needs a look. Double and BigDecimal join the numeric case via toString. An empty list becomes "(1=0)", so it matches nothing rather than everything. Tests should cover each type, a rejected name such as one containing a space or quote, and the empty-list result.